The post-approval card adapter refers to its layouts, views, dimensions and drawables by bare integer IDs. It also compares player states against the magic numbers 3 and 4. These IDs are unreadable, and they silently break whenever resources are added or reordered, so a build can inflate the wrong layout or find the wrong view. The code should reference resources and player states by name and read clearly, and card rendering, sizing, mute toggling and video-finished callbacks should behave exactly as they do now.

Today the adapter hard-codes numbers everywhere it touches resources. `onCreateViewHolder` inflates one of three numeric layout IDs depending on `layoutType`. `sizeCardLayout` pulls three numeric dimension IDs for insets, margins and gaps. The `CardViewHolder` constructor and the personalized stub inflation look up every child view with a raw integer. The mute toggle swaps between two numeric drawables. The player listener checks `state == 3` and `state == 4`. None of these say what they mean. Resource IDs are assigned by the build, so any added or removed resource can shift them, and the adapter would then quietly point at something else. I want every one of these to go through the generated `R` class, which means importing `com.app.nobrokerhood.R`.

The riskiest part is choosing the right name for each number. For each view, `titleView`, `subtitleView`, `cardView` and so on, I need to confirm in the card layouts that `card_title`, `card_subtitle`, `post_approval_card` and the rest are the IDs those layouts actually declare. I also need to confirm that the stub layout declares `overlay_container`, `personalized_title`, `personalized_emoji`, `overlay_message_box`, `personalized_subtitle` and `overlay_emoji`. The same check applies to the three layouts. Layout type 3 maps to `item_post_approval_card_three`, 2 to `_two` and 1 to `_one`. I need to keep those pairings straight, because the numeric values are not in ascending order by type. For dimensions, the value used for width and for the single-card height becomes `post_approval_card_inset`. The side margins and the other height branch become `post_approval_card_margin`, and the top and bottom gap becomes `post_approval_card_gap`. These dimension names probably need checking against the project's dimens resources to make sure they exist with the values the layout relies on.

For the player, 3 and 4 are `Player.STATE_READY` and `Player.STATE_ENDED` in ExoPlayer's state constants. Using the constants keeps behaviour identical and makes the comments truthful. I'll update the comments and the `VideoFinishedListener` Javadoc to refer to the named states instead of numbers.

While in here I'm fixing two readability problems. The local called `gradientDrawable` actually holds a `GradientDrawable.Orientation`, and the real drawable is `gradientDrawable2`. I'll rename them to `gradientOrientation` and `gradientDrawable`. The `onBindViewHolder` body also repeats `((CardViewHolder) holder)` many times. I'll use a single `cardHolder` reference instead, which the method probably already declares near its top. I need to verify that it is declared before the half-card branch, the else branch and the timeout branch, and that it is effectively final, because the click lambdas capture it. The stub binding assigns `overlayContainer` twice in a row, and I'll drop the duplicate. I'm deliberately not touching anything else. The trackingCard condition checks `getType()` twice, but that is harmless and outside this cleanup. An unknown orientation string still falls back to `TOP_BOTTOM`, and an empty string still means `LEFT_TO_RIGHT`.

An alternative would be to keep the numbers and add comments naming each one. That would still break on the next resource shuffle, so it only documents the fragility without removing it. Named references are checked at compile time, so a missing or renamed resource fails the build and does not misbehave at runtime.

Tests should inflate each of the three `layoutType` values and assert the expected layout. They should assert that every view field in `CardViewHolder` resolves non-null, including the fields set from the inflated personalized stub. They should check that `sizeCardLayout` produces the same dimensions and margins for one card and for several cards. For the player path, a fake player reporting `STATE_READY` should hide the media image and show the mute button. Toggling should alternate volume between 0 and 1 with the on and off icons. `STATE_ENDED` should invoke `VideoFinished`.